Two screens in the tracking and reporting area misbehave after the system rebuilds them, as on a rotation. On the cheater-report screen, once a report is submitted and the "举报成功" confirmation dialog is showing, a rotation brings the dialog back but its close button no longer dismisses it. On the project-tracking screen opened to edit an existing area subscription, a rotation restores the area tab without the subscription it was editing, so saving would lose the link to it. Both screens should come back from a rotation fully working. Tests should cover both cases.

The existing report test submits the form, sees the dialog tagged "dialog" say "举报成功", taps btnClose, and waits for the activity to finish. That covers a fresh dialog only. My guess is that the dialog gets its close action from the activity as a callback on the instance. After recreation the FragmentManager rebuilds the dialog with no callback, so the button does nothing. The tracking case is probably similar. ProjectTrackActivity is built with Companion.newIntent(app, old) from a SubListE, and TrackProjectAreaFragment likely gets that entity handed to it directly instead of through its arguments or saved state. The restored fragment then starts blank and getResult() loses subId. I need to confirm both in the app code before changing it.

The fix is to let each fragment rebuild what it needs from its own saved data. Setting the data again from the activity after recreate would depend on ordering and on finding the restored fragment. For the dialog, closing should work through something that survives recreation. At minimum the dialog has to dismiss itself, and the test should accept that. For the area fragment, the subscription being edited should travel in the fragment arguments. There is one edge case: the activity may create a new area fragment on recreate next to the restored one. The test scans getFragments() and keeps the last TrackProjectAreaFragment, so a duplicate could hide the bug or raise a different one. I should check that the activity reuses restored fragments.

In this test file I need two rotation tests. The first fills tvProjectName and tvPerson, submits, and recreates. It then checks that the restored "dialog" still says "举报成功" and that btnClose removes it from the manager. The second signs in and builds a SubListE with subId 5 from JSON. It opens the tracking screen with it, recreates, and asserts the restored area fragment still returns "5". That needs imports for TrackProjectAreaFragment and SubListE. Other suites are getting the same style of recreate test, so these should follow that pattern.